The SDK cannot be started from an app today. There is no way to construct the local player or recorder nodes with a context, so DDS init has nothing to build its node list from. Separately, the local player never hands back its resources once a track finishes. An app calling DDS.getInstance().init(...) should get a ready kernel, and finished playback should release the player.

LocalPlayerNode has a context field and an onCreate, but no constructor sets up its state: the speaker track array, volume, buffer size, stream type, audio usage and content type, the audio focus manager, whether to use the local PCM server, and the PCM listener. The bootloader needs to create this node and RecorderNode from a Context, so each gets a constructor taking one. I default to STREAM_MUSIC, USAGE_MEDIA and CONTENT_TYPE_SPEECH, a volume of 1.0, and a buffer size of -1, which probably means not set. The AudioFocusManager is built from the stream type. usePcmServer is read from PathConfig's USE_LOCAL_PCM_SERVER, the same way RecorderNode reads it. The PCM callback holds a back-reference to this node. The bootloader, Agent and DDS.init need matching constructors, and the engine singletons should create their instance lazily.

onPlayerStateChanged is empty right now, so when ExoPlayer reaches STATE_ENDED nothing frees the player. I call releaseMediaPlayer("idle") at that point, on the assumption that "idle" is the state name listeners expect to receive. A test should start DDS through the example caller and wait for onReady. It should also check that the player is released after a clip ends.